The codebase uses two differently named holders for the shared "no meaningful result" value that lambdas and collectors return: `w10.g0_2` and `app.util4.g0_2`. Neither name is clear, and one name clashes with local classes also called `g0_2`. All callers should return a single clearly named unit value, so readers can see at once what these returns mean.

In this Kotlin lambda, the branch that constrains `scope.top` and `scope.start` ends with `g0_2.a`, imported from `w10`. That expression is the lambda's unit result. The same value is returned by many Java lambdas and collectors elsewhere, for example `StateCallback`, `UrlOpener` and `ThemedContentLambda`, some through `w10.g0_2` and some through `app.util4.g0_2`. The name says nothing about the value, and `LazyListMeasureInfo` shows the cost: it builds a local `g0_2` block and has to fully qualify `w10.g0_2` for the unit beside it. So I am moving every reference to `runtime.Unit.a`. Keeping the field name `a` means only the type reference changes, and each return stays the same shape.

Here I drop the `w10.g0_2` import and write `runtime.Unit.a` fully qualified, in the same style as the inline `s9.c_2` and `s9.e_2` calls. A plain `Unit` would probably resolve to Kotlin's own `Unit` rather than this class, so the qualified name avoids that ambiguity. The other return sites in `UrlOpener`, `ItemCollector`, `ThemedContentLambda` and the rest need the same change. Where something substitutes the unit value for a result, as `LazyListMeasureInfo` does, both the variable's type and its value must use the new type. A test should check that this branch still returns the same unit instance the callers expect.